The car-details toolbar binding and its sibling bindings still look up data-binding variable ids in the module's old BR holder. The module is standardising on a single source for these ids. These bindings should follow it, so that setVariable and property-change notifications use the same ids as their callers.

Right now setVariable on this toolbar binding compares variableId against BR.component and casts the value to CarDetails. Any other id lands in the else branch, where variableSet is probably cleared so the call returns false. setComponent sets dirty bit 0x1 inside the synchronized block, calls notifyPropertyChanged(BR.component), then calls requestRebind. The comparison and the notification must use the same constant the callers use. If some code passes ids from one holder and the binding checks another, setVariable could quietly return false and nothing would rebind.

I am switching both references to BrIds.component rather than aliasing BR. That keeps one clear id source across this module's bindings. The section-header, phone, make and report-abuse bindings change the same way, and report-abuse also uses tags, userName, phoneNumber and enableEditFields. I still need to check the other remaining BR users. A test should confirm that setVariable(BrIds.component, details) returns true and stores the value, that an unrelated id returns false, and that listeners receive BrIds.component.